The in-battle cheat codes do not answer to the key sequences they are documented to use. Typing 2-8-1-1 should toggle god mode and 2-8-1-2 should toggle the debug overlay, but neither sequence does anything today. Both should toggle as described.

In the key handler, each keypress shifts `keyBuffer` left by one byte. Key 1 then adds 1, key 2 adds 2, key 8 adds 8, and any other key adds 0. The comment says 2-8-1-1 gives 0x02080101, but the decimal constants in the comment and in the two equality checks are 34079233 and 34079234. Working out 0x02080101 gives 34078977. The old values are 256 higher, which is 0x02080201 and 0x02080202, so the checks actually fire on 2-8-2-1 and 2-8-2-2. The byte encoding matches the comment, so the constants are the only thing wrong. I will set them to 34078977 for god mode and 34078978 for the overlay, and fix the decimal in the comment to match.

I could write the constants as hex literals to prevent this kind of slip. But keeping decimal means only the wrong numbers change. The toggle, the `keyBuffer = 0` reset and the `repaint` stay as they are. The 500 ms reset is described in the comment, but I still need to check it in the code above. A test should pin down four things: quickly typed 2-8-1-1 flips `godMode`, and 2-8-1-2 flips `debugOverlay`. The old 2-8-2-1 sequence no longer toggles anything. A longer run whose last four keys are 2-8-1-1 probably still triggers, provided the earlier bytes shift out.